Several Robolectric tests each carry their own private helper that walks a view tree and gathers the visible TextView texts, and StartHost has yet another copy. The copies disagree: some skip hidden views, some drop blank texts, some do neither. The tests should all share one definition of "what text is on screen", so they stop drifting apart.

In StartHost, `show` builds an ArrayList and fills it through a private `collect`. That walk returns early for a view that is not shown, adds a TextView's text only when it is not blank, and recurses into ViewGroup children. The other test classes have similar private helpers. The MySpace and ContentInfo versions match the shape I want the testsupport one to take: they check `isShown` first and keep blank texts. The profile and home versions ignore `isShown` entirely. The search and notification versions drop blank texts.

I'll put one top-level `texts(view)` next to Screens in testsupport. It returns shown TextView texts in layout order, blanks included. Blanks stay because some callers probably compare against texts that can be empty. StartHost's screen dump wants the old output, so `show` filters the result with `isNotBlank`, and its View, ViewGroup and TextView imports can go. The callers that used to filter blanks, and those that never checked visibility, now see slightly different lists, so their assertions still need a look. No new test is needed. The existing suites passing against the shared helper is the check that nothing depended on the old quirks.